Opening the latest-transactions screen should not fail while binding its dynamic-PIN progress spinner. Today the binding expects that view to be of a class whose name reads like a bill-payment response rather than a widget. It should bind as the circular progress view the layout uses, so the screen opens and the spinner works.

In LatestTransactionActivity_ViewBinding, prgDynamicPin is looked up through Utils.findRequiredViewAsType with getBillPaymentResponse.class as the target type. That helper casts the found view to the class it is given. The name getBillPaymentResponse is unclear and does not read like a view type. If the inflated R.id.prgDynamicPin is a CircularProgressView, the cast probably fails when the binding is created, not later when the spinner is used. The fix is to pass CircularProgressView.class and import it from com.github.rahatarmanahmed.cpv in place of the unclear o.getBillPaymentResponse import. Swapping the class is enough here. Falling back to a plain findRequiredView would lose the typed field that callers probably rely on to show and hide the spinner.

The other dynamic-PIN bindings get the same fix, which keeps them consistent. I still need to check that the activity's prgDynamicPin field is declared as CircularProgressView, and that the layout really uses that widget for the id. A test should inflate the activity, confirm binding does not throw, and check that prgDynamicPin is a CircularProgressView.